The score-to-state mapper that pre-fills each scoring screen from an already recorded competition score is hard to read and review. Its local variables have names like `copy`, `copy2`, `it4`, `discipline` and `round`. These names say nothing about what they hold, and some actively mislead: a `ScoreState` called `discipline`, a `RefereeState` called `round`. The callback names in the scoring actions and view model have the same problem. I want names that say which screen state and which score each branch works on. Behaviour must stay exactly the same.

Today `CompetitionScoreMapper` switches on `this.branch`. Each case casts the incoming state to one concrete UI state, reads the stored `CompetitionScore` from `this.value`, and returns a `copy` of the state with the score fields filled in. Case 0 handles `EliteFreestyleScoringUiState`. Case 1 handles `EnduranceScoringUiState`: it sets `TimerPhase.FINISHED` and turns the duration into a long with `getDuration() * 1000L`. Case 2 handles `ScoreState` and case 3 handles `RefereeState`. Case 4 handles `MatchState` and passes no difficulty score. The default branch handles `TeamScoringUiState`.

The problem is naming. Inside a call to `.copy(...)`, a local called `copy` reads as if the method were called on itself. The numbered `it`, `it2` … `it6` suggest the numbering means something across branches, but it doesn't. `discipline` and `round` suggest concepts that these variables do not represent. A reviewer checking that the right score field lands in the right constructor slot has to keep translating names in their head, and that is where mistakes slip through.

I will name each state local after the scoring mode its branch serves, and call the score `score` in every branch. Each case already has its own braced block, so declaring `score` again in every case is legal Java and no numbered suffixes are needed. For the three generically typed states I pick `mastersState`, `regulationState` and `routineState`. These names probably match how the branches are used, but I should confirm that against the call sites that choose the branch index, so the names don't mislead in a new way. I considered renaming the state types themselves instead. That reaches well beyond this file and changes public types, so locals only is the smaller and safer step. I keep the existing comments, which explain the duration scaling and the missing difficulty score, because they still hold.

The main thing to guard is that nothing moves. Every `copy` call must keep its argument order: loading flag, registration, id, then the score fields, remark, submitting, error and success. It is easy to drop or reorder an argument while rewriting these long lines. In the endurance branch, `id`, `remark` and `durationMillis` stay as separate locals. They only change which variable they read from.

The same cleanup applies in the code paired with this mapper. In `ScoringActions`, the reducers held in `onItem` and `onItem2` become `submittingDone` and `loadingDone`, for codes 14 and 16. In `ScoringViewModel`, the callback passed to `launch` is called `onOptimisticUpdate`, which is wrong. The comment beside it says the submission captures the state at the time of the event, and the callback is `ScoringActions(this, 1)`, which runs the code-14 reducer. So `onSubmitEnd` describes it better. What codes 14 and 16 actually reset in the reducer still needs a look, to be sure the new names are accurate.

Because nothing changes in behaviour, tests should pin down the mapping rather than the names. For each branch, a test gives a known `CompetitionScore` and state and checks that the id and score fields are copied while the loading, registration, submitting, error and success fields carry through. For endurance, it checks that a duration of 90 becomes 90000, with phase FINISHED and the remark copied. For the `MatchState` branch, it checks that the technical and artistic scores land correctly with no difficulty score. Existing tests, if any, should pass unchanged.